The ISS sighting model's properties are getting shorter, more uniform names. The sightings screen, which builds these entries from the computed pass data, has to follow so the project builds again and the list shows the same times, direction and peak elevation.

Right now the fragment maps each computed pass into an ISSSichtung using named arguments: startDate, endDate, highpoint, startDirection and highpointDegrees. The values are Date objects wrapped around the start, end and highpoint timestamps. The direction comes from getDirectionNameFromNorth on the start azimuth, falling back to 0.0. The peak is the rounded elevation of the topographic highpoint position plus a degree sign, also falling back to 0.0 when the position is null. Because the model's property names change, these named arguments no longer match. I only rename the arguments to startTime, endTime, highTime, direction and high, and keep every computed value and fallback exactly as it is. This is not a place to alter behaviour.

Other code has to change with it: the ISSSichtung declaration itself, and probably the list adapter or any layout binding expressions that read these properties. Named arguments and binding expressions should both fail at compile time if I miss one. A test should check that a pass built from fixed timestamps and positions yields the same three times, direction name and elevation string under the new names, including the 0.0 fallback when a position is null.